The farmer transactions sub-list screen's binding no longer matches its presenter. The presenter now names its failure, loading, success and empty-list observables, its divider decoration and its retry action differently, but the binding still calls the old names, so the screen no longer builds against it. I want the binding to use the presenter's current methods while behaving exactly as before: the same loading, error, list and empty states, the same adapter and divider, and the retry button still retrying.

Today the binding reads four observables from the presenter through getFailureObservable, getProgressObservable, getListObservable and getNoRecordsObservable. It registers them in slots 0 to 3 so that changes re-run the bindings, and with no presenter each slot observes nothing. It also takes the item decoration from getDecoration with the root context, takes the adapter from getAdapter, and the click handler calls onRetryClick after a null check on the presenter. The presenter has been reworked, and these names now need to become isTransactionsFailure, isTransactionsLoading, isTransactionsSuccess, isTransactionsListEmpty, getDividerDecoration and retry. The related item bindings for farmers, farmer transactions, POS payments and products sold are moving to the presenter vocabulary in the same way.

I am only changing which method each call site uses. The slot indices, the dirty-flag masks such as 0x31L, the null-presenter handling and getAdapter all stay as they are. I could keep the old names on the presenter as aliases, but that would leave two names for each concept, and the other bindings are already moving to the new ones. One thing still needs checking. Despite the "is" prefix, the new methods must return the same observable types the old getters did, because the results go straight into the existing variables and into updateRegistration. If any of them returns a plain boolean, the listener wiring breaks.

A test should drive the presenter's loading, failure, success and empty observables in turn and check that the matching views update. It should also check that the divider decoration and adapter reach the list, that tapping retry calls the presenter's retry action, and that binding with a null presenter neither crashes nor leaves stale registrations.